Several test fixtures carry an unclear "h004" prefix in their names: design table names, CSV file names and tenant ids. The prefix means nothing to readers. The names should be plain and neutral, like "testOperate" and "t2", so the tests read clearly and hold no stray labels.

In this test class, OperateRecord is annotated with the table name "h004Operate", and the test expects the recorded file at DESIGN_RECORD_FOLDER plus "/h004Operate.csv". NotRegistered uses "h004NotRegistered". The prefix is unclear and adds nothing. I am renaming these to "testOperate" and "testNotRegistered". The expected location has to follow the annotation, because the recorder probably derives the CSV filename from the DesignTable name. If I rename only one of them, the location assertion breaks.

The same label appears elsewhere, so I am cleaning those up together. The RPC test writes to "h004Remote.csv", which becomes "testRemote.csv". The tenant test adds and removes "h004-t2" and "h004-broken" and asserts "h004-t2", and these become "t2" and "broken". Each of those must change consistently in the add and the finally cleanup, and "t2" in the assertion as well. The tests' behaviour stays the same. They should still pin the derived CSV location and the row count, and the tenant ordering should still be "default" followed by "t2". I should also search the project for any remaining "h004" references.